When a logged-out user opens the available-coupons screen for an order, they get a toast asking them to log in to see coupons. The loading dialog also opens and never closes, because no request goes out to dismiss it. The same thing happens for a logged-in user whose member record is missing. The spinner should appear only while coupons are actually being fetched, so these users see the prompt and a usable screen, not a stuck spinner.

Right now AvailableCouponActivity shows loadingDialog before it checks the login state. After that it checks Contant.LoginInfo.isLogin and then Contant.LoginInfo.member. ServiceClient.getEffectiveCard is called only when both pass, and the reply to that call on handler is what dismisses the dialog. The existing comment already admits that a logged-in user with a null member is left with the dialog open. The logged-out path has the same problem, and it also shows the login toast (the available_coupon_login_see string). I could dismiss the dialog in each branch that sends no request. Instead I'll move the show() call inside the innermost branch, right before getEffectiveCard. Then the dialog opens only when a reply is coming to close it, and no future branch can forget to dismiss it. I'll keep the null check on loadingDialog and replace the stale comment with one that states the new rule.

For the test, in DiscountJobsTest I'll set isLogin to false and build AvailableCouponActivity through Robolectric with the film id, cinema id and seat count extras. I'll assert that Screen.toast() equals the login-prompt string and that ShadowDialog.getLatestDialog() is either null or not showing. I'm not covering the null-member case here; it probably behaves the same way.